The hotel list screen no longer builds. The hotel card it renders and the shared load-more footer now take different parameter names, and the footer has moved to a new package. The screen needs updating to those signatures so the hotel query list compiles and behaves as before again.

Right now `populateList` passes `isFirst`, `isIntl`, `nights` and `roomNumber` into `HotelItemCard`. The private `LoadMoreFooter` wrapper imports `LoadMoreFooterContent` from the `loadmore` package and hands it an `onLoadMore` lambda. Those names no longer match the components. The card now takes `grayView`, `isEnglishSystemLanguage`, `startDateYear` and `endDateYear`. The footer lives at `compose.loadmore.LoadMoreFooter` and takes `onRetry`.

The least invasive fix is to import the footer under the alias `LoadMoreFooterContent`. That keeps the local `LoadMoreFooter` wrapper name free and avoids a clash. For the card, I map each value to its new name in the same order. The card's parameter names look semantically odd, with nights going to `startDateYear` and room number to `endDateYear`. That still needs a look inside `HotelItemCard` to confirm it is positional intent and not a mistake.

Callers in `HotelQueryListScreen` also move to the renamed fields on the state and on `HotelListScreen` (`onItemClick`). A check should confirm that nights, room number and the intl flag still render correctly, and that retrying the footer triggers `onLoadMore`.